Three Robolectric test classes each carry their own copy of the same walk from the employee's start to the marketing card page. The walk touches the mine tab, waits for its grid, drops any activities the tab opened, scrolls to 营销名片, touches it and opens the card page. The copies have already drifted: one opens the card page by hand instead of through the shared opener, and its variable names differ. The walk should live in one place that all these tests share, so a change to the tab or the grid only needs fixing once.

Right now ViewsInOtherScreensTest reaches 营销名片 inline. It touches tab_4 and settles for 1_500. It picks the UserFragment out of main.fragments and awaits a non-empty containerAdapter. It drains getNextStartedActivity, then scrolls f.rv by 200 up to 20 times until showing finds the entry. Then it touches the entry and calls opened for CardPicActivity. MineTapsTest has a package-private static mineTab doing the first half and repeats the scrolling inline. CardEditKeptTest repeats all of it, and it builds CardPicActivity through Robolectric.buildActivity with setup().visible() instead of opened. Three copies means three places to fix when the tab or grid changes.

ViewsInOtherScreensTest already exports static helpers such as showing and opened, and the other tests import them statically. So I'll add two public static helpers there. mineTab(main) returns the UserFragment with its grid loaded and the tab's started activities dropped. cardPage(main, f) scrolls to and touches 营销名片 and returns the CardPicActivity. I'm keeping them as two helpers rather than one. ViewsInOtherScreensTest holds on to f after the card page, and other tests may want the mine tab without the card. I won't keep MineTapsTest's copy of mineTab as the shared one, because the other test classes would then depend on a test in the mine package. The existing shared helpers already live in ViewsInOtherScreensTest.

For CardEditKeptTest, going through opened instead of its hand-built activity is a small change in behaviour. I should check that opened does the equivalent setup and makes the activity visible, since that test reads views on the edit screen. Its drain comment says "what the start opened", and the shared helper's says "what the tab opened". The behaviour is the same.

Other edits follow. MineTapsTest loses its own static mineTab and imports both new helpers. CardEditKeptTest swaps its showing import for the two helpers. Imports that may now be unused, such as ShadowLooper, Robolectric or await, need a look in each file. Nothing new needs testing. The existing tests, cardPhoneChangedThroughTheInputSheet, editedShareWordsAndRankSwitchAreKept and the employee walk in ViewsInOtherScreensTest, should still pass unchanged through the shared path.